The generated data-binding classes for our screens don't follow the standard data-binding API. The one-argument factory is called `from(View)` instead of `bind(View)`. Internally, the classes call `ViewDataBinding` helpers by unclear names, `n` and `r0`. Callers who write `MessagePushCenterBinding.bind(view)`, as the normal convention expects, can't do so. Please make these binding classes expose and use the conventional names, so callers and the library line up again.

Right now `MessagePushCenterBinding.from(view)` simply forwards to `bind(view, DataBindingUtil.getDefaultComponent())`. The two-argument `bind` casts the result of `ViewDataBinding.n(component, view, R.layout.activity_message_push_center)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.r0(...)`, one with the caller's root and attach flag and one with null and false. The names `n` and `r0` are unclear and don't match what data binding normally offers. The public `from` breaks the usual `bind(View)` entry point. My fix is to rename `from` to `bind`, call `ViewDataBinding.bind` in place of `n`, and call `ViewDataBinding.inflateInternal` in place of `r0`. I'm keeping the argument order and the casts exactly as they are.

This is a rename, not a redesign. Adding a new `bind(View)` beside `from` would leave the odd internal calls untouched. The new one-argument `bind` is an overload next to the deprecated `bind(View, Object)`, so the forwarding call still resolves to the two-argument version and won't recurse. The same pattern repeats in `PushManagerBinding`, `NewElneNorCenterBinding`, `UploadCaseDetailBinding`, `AuthUploadPicItemBinding` and probably other binding classes, so all of them need the same edit together. Any caller that uses `.from(view)` will stop compiling and still needs a look. I should also confirm that `ViewDataBinding` actually exposes `bind` and `inflateInternal` with these signatures. A test should check that `bind(view)` returns a `MessagePushCenterBinding` for the layout. It should also check that the component-taking inflate with null root returns a root view that has no parent.